The download button in the game manager's download list gets stuck on the grey default background. After a task has shown its default state once, it keeps that background even when the task starts downloading or is paused, so the progress fill never looks right. While a task waits in the default state, every redraw also swaps in a freshly loaded background, so the button's drawable changes on every frame. Downloading and paused buttons should show the progress background. The default state should show the default background and keep that same drawable across redraws.

initForState runs on every onDraw. In the STATE_DEFAULT case and in the default fallback it calls setProgressDrawable(getResources().getDrawable(R.drawable.download_btn_bg_def)). That loads a new Drawable every frame, so a waiting button's progress drawable is a different object after each draw. The STATE_DOWNLOADING and STATE_PAUSE cases only set the paint color. Nothing ever puts download_btn_bg back, and the existing doc comment says so. Once a button has passed through the default state, it stays on the default background for good. init() sets download_btn_bg once at construction, and that is the only place it is set.

I want to keep exactly one instance of each background on the view: the progress one and the default one, both loaded once as final fields. The downloading and paused cases set the progress instance, and the default and fallback cases set the default instance. Because the instance already shown is the same object, setting it again on each draw should change nothing visible. I considered checking getProgressDrawable() before every set, or caching the last state, but reusing the same instances is simpler and matches how initForState is already written. init() should use the same progress instance so construction and the downloading state agree.

STATE_DOWNLOAD_FINISH keeps whatever background it had. I leave that case as it is and update the doc comment to describe the new behavior. The fields are initialised from getResources() at declaration. That happens after the superclass constructor, so I need to confirm that init() is called from this class's constructors and not from anything that runs before the fields are set. ICON_TEXT_SPACING_DP already relies on the same ordering.

A test in the download manager screen should take a task's button, set it to the waiting text, draw it twice, and assert with assertSame that the drawable is the same object both times. It should then set a percentage like "45%", draw again, and check that the drawable's constant state matches download_btn_bg. That covers both the per-frame churn and the stuck default background.